GroupView, PageView and PageTransitionManager spell out com.nineoldandroids.animation.Animator and AnimatorSet in full on every field, parameter, local and implements clause. That makes the signatures noisy and hard to scan. These references should use ordinary imports, with no change in behaviour.

In GroupView the `adapter` field, the return type of `scheduleImageLoad()` and the parameter of `onImageEvent` all name com.nineoldandroids.animation.Animator in full. The file already has plain imports for its own packages, so nothing seems to force the long form. That probably includes a clash with android.animation.Animator, though I still need to check the imports for that. I'll add a single import of com.nineoldandroids.animation.Animator and shorten the three uses. The cancel-on-replace logic in `onImageEvent` stays untouched, and so does its note that passing null drops the reference without calling cancel().

PageView and PageTransitionManager get the same treatment, with Animator and AnimatorSet imported. That covers the `implements Animator.AnimatorListener` clauses, the locals, the listener callbacks and `AnimatorSet.Builder`. The risk is an existing android.animation import colliding with the new one. If it still compiles, the types are the same, so no new test is needed. The existing transition and image-load behaviour just has to keep passing.